The password dialog still pulls its window-background helper and delayed-runnable class from outdated packages, and its input focus listener borrows an unclear, index-driven class from the Material library. The dialogs should share one consistent set of project helpers so they stay readable and keep building together.

Right now the dialog styles its window through WindowHelper.setBackground(0, window), posts a DelayedRunnable(13, this) from the runnables package 150 ms after assigning the input, and handles focus changes on the input with com.google.android.material.datepicker.i(5, this). That last one is a multipurpose class chosen by a numeric selector, so nothing at the call site says what happens on focus. Sibling dialogs (rename, send-data, config, subscription) are moving to ui.WindowUtils and tasks.DelayedRunnable, so this one has to follow or it stops compiling against the shared helpers.

For focus I prefer a dedicated project listener built from the edit text itself, mirroring what the rename dialog does, over keeping the library class with its selector. Because it takes getInput() rather than the fragment, input must already be assigned; it is, just above. I still need to confirm the new listener reproduces what selector 5 did. A test should pin that focusing the input triggers the expected background change, that the window background is still set, and that action 13 still runs after the delay.